The group-buy search screen does not build, so searching, pull-to-refresh and load-more are all unusable. Its separate refresh and load-more handler classes call a loading method on the activity that either does not exist under that name or cannot be reached from outside the class. The activity also uses a request-id field it never declares. The search screen should compile again, and refreshing or scrolling to the end should reload or page its results.

Right now loadHtgList is private to the activity. HtgSearchRefreshHandler and HtgSearchLoadMoreHandler are separate classes, and they call activity.loadGroupBuys, which does not match that method. Inside loadHtgList, currentReqId gets stamped with the current time so that replies from older searches are dropped, but the field is never declared. Probably htgListReqId is used somewhere else in the class too. The activity still imports and builds HtgListAdapter, while the group-buy list adapter now seems to be GroupBuyAdapter. I haven't confirmed that.

The smallest consistent fix is to keep the activity's own name, loadHtgList, and drop it to package-private so the two handlers in the same package can call it. I would point the handlers at loadHtgList instead of renaming the method to loadGroupBuys. Other screens with split-out handlers get the same treatment (loadChits, requestList, requestComments), so this matches them. I'll declare currentReqId with an empty-string default, so a reply that arrives before any load can never match it, and add htgListReqId next to it. Then I'll switch the import and the construction in initData to GroupBuyAdapter, still bound to the same htgList that handleGroupBuys clears and refills.

I still need to check that GroupBuyAdapter has a constructor taking a context and a List of GroupBuyInfo. A test should cover a few things. A refresh while online calls loadHtgList with REFRESH, and a load-more calls it with MORE. A reply whose invoker is an earlier stamp than currentReqId leaves the list unchanged.